The order tips screen builds the rental service agreement handling inline as an anonymous observer in the activity. It fetches the system parameter and opens the agreement page, falling back to the agreement bundled with the app when the parameter is empty or the request fails. This logic is tangled into the screen and hard to reuse or test. Pull it out into its own reusable observer so the activity stays small, keeping the behaviour exactly as it is today.

Right now the subscription in OrderTipsActivity creates an anonymous DisposableObserver<R_SysParam>. In onNext it checks center.hasValue(). If that is true it opens center.paramValue, otherwise "file:///android_asset/user_agreement.htm". Either way it calls WebUtil.openWebWithTitle with the title "汽车分时租赁服务协议". In onError it passes the throwable to ErrorMsgUtil.getErrorMessage and opens the same asset page. onComplete does nothing. None of this touches activity state, so it can live in a standalone class. I'll create ReturnTipsShowAgreementObserver and have the chain subscribe with a fresh instance. The subscribeOn, observeOn and lifecycle binding to ON_STOP all stay where they are.

Once the activity no longer needs them, I remove the imports for R_SysParam, ErrorMsgUtil, WebUtil and DisposableObserver. The new class has to carry exactly the same fallback URL, title and error handling; a slip in the asset path would quietly break the offline fallback. I'm not adding a constructor argument because nothing varies per call site. If other screens show the same agreement, they could probably reuse it too, but that still needs a look. A test should pin down three cases: a parameter with a value opens that URL, an empty parameter opens the bundled asset, and an error also opens the asset. Each should check the title.